When a user deletes a family invitation that was already removed elsewhere, for example on another phone, the screen acts as if the delete worked. It should show the cloud's error message instead, so the user knows what actually happened rather than being told falsely that the delete succeeded.

Today deleteInvitation in MessagePresenter subscribes to destroyInvitation, runs TokenEvent.verifyToken, and then calls deleteSuccess whatever the response says. A comment there even notes that isSuccess is never checked. So when the cloud refuses the delete because the invitation is already gone, the view still treats the delete as a success. I'll branch on response.isSuccess(). On success I keep calling deleteSuccess. On failure I call showToast with response.getErrMsg(), which surfaces the server's own wording rather than a hard-coded string. The token check stays first, so expired-token handling doesn't change. The stale comment goes. The throwable path is a separate concern and I'm leaving it alone.

In FamilyTest, after the existing delete flow leaves one invitation, I fetch its id and destroy it directly through /api/v1/invitation/destroy as user b. That simulates the other phone. Then I long-click the remaining row, confirm, and wait until the latest toast reads "invitation not found". That pins down that the refusal reaches the user.